After saving annotations, the in-memory table still holds the annotation table offsets from before the save, so a later save in the same session uses stale positions. Separately, writing author info to a file that has no author extension should not proceed. Saves should reflect the file as it is now.

The save path captures the old annotation table offsets into prev from table.tableOffset and then writes a new set of tables, with header.last set to neededTables. The array is never refreshed, though. So after one save, table.tableOffset still describes the old layout, and any later save in the same session reads stale positions. I'll allocate a fresh array of neededTables + 1 entries right after taking prev, so it has the shape a table read from a file has. Then, where each table is linked in, I'll record offset at ordinal - 1 and link at ordinal. This keeps prev intact for the code that still needs the old values. It is worth checking that ordinal runs from 1 to neededTables so the indexes stay in bounds.

In write(Hashtable), when file._author_doctag_offset is 0 the file has no author extension and there is nothing to overwrite. I'll print a message and return early rather than write to offset 0. A test should save twice in one session and check that the second save's offsets match what a fresh read of the file gives.